Across the codebase, `dagger.Lazy` is imported under the alias `CacheRepository`. That makes plain deferred-injection wrappers look like a caching or repository type and misleads readers, for example in `SaveDraftManager`'s `cacheRepo` parameter. Every use should read as what it is, Dagger's `Lazy`.

Right now `SaveDraftManager` takes `cacheRepo: CacheRepository<LocalDataSource>`. That type is really `dagger.Lazy<LocalDataSource>` imported under an alias. The same aliased import shows up in `DraftAdapterImpl`, `EditorActivity`, `FileUploader`, `APIPreloader`, `ApiServices`, several view models and several fragments. The name makes it look as if `CacheRepository` is a domain abstraction with caching behaviour. It is only a deferred provider whose `get()` resolves the binding on first call.

I'll replace the alias with a plain `import dagger.Lazy` and change each type reference to `Lazy<...>`. I'm keeping the field names, such as `cacheRepo` and `draftDb`, so the change stays narrow. Because a Kotlin import alias has no runtime identity, the Dagger/Hilt bindings and the generated code should come out the same. In files that use Kotlin's stdlib `Lazy` or `lazy {}`, the explicit import shadows the default `kotlin.Lazy` type, so I need to check that none of them also refer to `kotlin.Lazy`. `EditorActivity` imports `LazyThreadSafetyMode` and deserves a closer look. A successful compile plus the existing injection tests should be enough to confirm this. No new behaviour needs a test.